Event observation in the workflow form screen should use the lifecycle owner that the shared base class supplies for events, as the other workflow and expense screens are being switched to do. Today each screen wires events to its own view lifecycle owner, so screens could scope one-shot events differently.

In onViewCreated, WorkflowFormFragment passes getViewLifecycleOwner() to observeEvents on WorkflowDetailViewModel and attaches the same owner to errorLiveData. I want only the events call to go through the base-class accessor S(), matching WorkflowInfoFragment, ExpenseFormFragment and NewExpenseFragment. The accessor's name is unclear, so I still need to confirm what owner it returns. The comment above these calls promises that both observers detach in onDestroyView and never reach a destroyed view's binding. That holds only if S() is tied to the view lifecycle. If it returns a longer-lived owner, the comment has to change, and WorkflowFormObserver's event path needs a check for binding access after onDestroyView.

errorLiveData keeps the view owner. Swapping it as well would mix scopes for plain LiveData redelivery. A test should recreate the view and confirm that an event arrives once, with no duplicate observer left from the earlier view, and that nothing is delivered between onDestroyView and the next onViewCreated.